The vcode login screen still depends on the old networking helper NetUtils to turn failed requests into toast text. Other screens are moving to the net2 error handling, and their failure toasts are becoming consistent. This screen should show the same error wording as the rest of the app when sending a verification code or submitting a login fails. Its event tracking for the send-code and submit taps should also pass the fragment's context, like the other fragments do, not a custom accessor.

Right now LoginWithVcodeFragment reports both kinds of transport failure through NetUtils.getErrorMessage(e): the verification-code request and the login submit. It also passes t() to EventTracker.trackEvent and trackEventWithFlag. LoginWithPwdFragment, LoadingActivity and ForgetPwdActivity are all switching from NetUtils to ErrorHandler.getErrorMessage from the net2 package. If this fragment stays behind, it keeps NetUtils alive, and the vcode login will word errors differently from the password login. So I'm swapping the import and the two onFailure calls to ErrorHandler.getErrorMessage and keeping showToastMessage as the display call.

Failure behaviour stays the same otherwise. onFailure only shows a toast and leaves the screen open for another try. onResponse still tracks login_clk_submit with response.isSuccess as the flag, before anything else. I'm not adding tracking to onFailure, because the comment says transport errors are deliberately not tracked.

For the tracker calls I'm passing the fragment's context instead of t(). What t() returns is unclear from this file, so I need to check that context is what the tracker expects. I also need to check that nothing breaks if context is null, for example when a click or response lands after the fragment is detached. LoginWithPwdFragment has a comment about detached-fragment clicks throwing, so this deserves a look.

Other imports in this file still point at the old net package: ApiService, the request and response models, and BaseResponse. I'm leaving them as they are. Once every caller is migrated, NetUtils should probably have no users left, and that needs a search.

A test should pin two things. When sending a code or submitting fails, the toast shows the text that ErrorHandler produces. The submit event is still recorded with the success flag whenever the server responds.